The schedule filter observer swaps the sixth card's right-hand icon between a gray circle and a filled check mark. It loads those drawables through an unclear helper, a0.a_2.c_2.b, and reads a meaningless a0.a_2.a value first. The same pattern runs through several screens. The code should load drawables the standard AndroidX way so it is readable and has one consistent path for this.

Right now ScheduleFilterObserver reads a0.a_2.a into an unused local named lock before each icon update. It then calls a0.a_2.c_2.b(scheduleFilterActivity, id) to get either R.drawable.circle_gray, when the checked flag is null or false, or R.drawable.ic_ok_filled otherwise. The local does nothing here. Probably it exists only to make sure the helper class gets initialized. The call itself looks like a drawable lookup that matches ContextCompat.getDrawable(context, id). I'll import androidx.core.content.ContextCompat, replace both calls with it, and drop the dead lock reads. The null-binding branches that throw through Intrinsics stay as they are, and so does the checked-flag logic.

I could keep a0.a_2 and rename it instead, but other screens are already moving to ContextCompat. FilterChipObserver, GymPickerViewModel, AnswerAdapter, GiftPickerAdapter and DataPickerViewModel, which used compat.ColorCompat, all make the same switch. So the platform helper is the consistent choice. Once no caller remains, the old helper may become removable, but I still need to check for other users. A test should pin that a null or false value shows circle_gray and a true value shows ic_ok_filled on sixthCard's right icon.